The "Mine" content fragment still talks to its collaborators through Java-style accessor calls: it reads the login status with a getter, registers dialog callbacks and the login-success listener through setter functions, fetches the view model's LiveData through getters, and reaches the shared-preferences helper through a getInstance() call. These classes now expose plain Kotlin properties, so the fragment no longer matches their API and needs to use them that way. Logout, account deletion, profile refresh and the masked "****" display after logout must keep working exactly as they do today.

Right now MineContentFragment calls loginEventBean.getLoginStatus() in the EventBus handler, passes lambdas to setCallBack on LogOutDialog and DeleteAccountDialog, registers the login listener with setLoginSucInfo, reads viewModel.getRegisterData() and viewModel.getLoginOutData(), and gets the push endpoint via SpUtil.getInstance().readString("endpoint"). The classes behind these calls are being moved to Kotlin properties: the event bean's loginStatus, the dialogs' callBack, the base class's loginSucInfo, the view model's registerData and loginOutData, and SpUtil's companion instance. Once they are properties, the method-call forms stop resolving here. I am probably also going to have to update every other screen that uses these classes, such as the activities and dialogs elsewhere in the mine, redeem and profile code.

I am switching each call site to property access or assignment, for example logOutDialog.callBack = { ... } and loginSucInfo = { ... }, and not adding getter and setter shims back onto the Kotlin classes. Shims would just keep two ways of doing the same thing, and the rest of the project is moving to the property form as well. Swapping a trailing-lambda setter call for an assignment keeps the same lambda bodies, so the logic does not change.

The behaviour I need to keep is in those lambda bodies. Each dialog callback still calls loginOutRequest() only when its boolean is true, so cancelling either dialog must do nothing. The logout observer still calls stopLoading() before its null check. The endpoint goes into the request map only when it is non-null and non-empty, and otherwise the map stays empty. The LOG_OUT branch still puts "****" into the point and balance fields. Because loginSucInfo is now a property, assigning it replaces any earlier listener, which matches what the setter most likely did. That is worth confirming in the base class.

A test should check three things. Confirming either dialog sends exactly one logout request, and cancelling sends none. A LOG_OUT event masks the point and balance fields. The endpoint is added to the logout parameters only when a non-empty value is stored. Beyond that, the main check is that the project compiles cleanly with all call sites on the property form.